On the followed-products screen, tapping delete on two products quickly, so that the second tap comes before the first unfollow result, removes the wrong rows. The server ends up with the right product still followed, but the list shows something else. Each finished unfollow should remove the row for its own product, so the list matches what the server keeps.

Today the activity keeps a single currentPosition, set in the delete listener and read by showFocusResult to remove that row. A second delete before the first result arrives overwrites it. The first result then removes the second position, and the second result removes the same index again from a list that has already shifted. Storing a list of positions would not be enough, because positions shift after each removal. So I'll queue the product ids in a LinkedList, oldest first, and have showFocusResult take the oldest id and remove the row whose id matches. If the row is gone, for example after a refresh, nothing is removed. The scan must only look at product rows (view type 0) and stop before the foot row, since getItem there may not be a product.

The test follows three products and taps delete on rows 0 and 1 back to back. It then waits until only one product is followed and the count has dropped by two. Finally it checks that both the server and the adapter's first item are "6003".